The podcast list goes out of sync with playback. After leaving the screen and coming back, tapping the playing row does not pause it. When another podcast is tapped, the previous row keeps showing as playing until later. A tap during loading saves that row as active even though nothing starts. The progress tick keeps updating rows that are no longer on screen. Taps and icons should match what the service is actually doing.

The bind path recognises the playing row by id and sets activeHolder, but it leaves selectedPosition alone. On a freshly created view, selectedPosition is therefore stale, so a tap on the playing row falls into the "different row" path instead of toggling pause. I'll set selectedPosition alongside activeHolder when binding. In the same-row branch, the setPaused(true) call on activeHolder sits after the inner block, so it runs whichever way that block goes. I'll move it inside the block, next to the startService call, so the icon changes only when playback actually starts.

For a different row, playPodcast returns early while Servicio.buffering is true, but the id is already saved by then. A later bind then marks that row active without any start request having gone out. I'd rather ignore the tap at the row, before selectedPosition or activeHolder change, and rewrite the playPodcast comment to match. The previousHolder local is assigned but never used. I'll call resetHolder on it, and guard against a null activeHolder, so the old row shows play and a disabled seek bar immediately rather than waiting for a service update.

The periodic tick, message 1845 on adapter.handler, outlives the view, so it has to be removed in onDestroyView. Tests should cover four things. After switching sections, the old row's time stops changing. On the reopened list, a tap pauses and a second tap resumes. A third tap on a paused row shows the playing icon at once. Tapping another row immediately resets the first row's icon and progress.